Screens that open the add-to-playlist screen or the artist and album detail screens pass bare numbers (114, 110, 109) as request codes, and some result checks compare against bare values such as 10110. Nothing ties a number to the screen it belongs to, so callers can drift out of sync with the receiving side and the code is hard to read. Each target screen should own its request code, and callers should refer to it by name, with behaviour unchanged.

Today AlbumDetailsActivity starts AddToPlaylistActivity with startActivityForResult(intent, 114) in several places: for a whole album, from a second album entry point, and for a single song. It starts ArtistDetailsActivity with 110. The same literals appear across many other activities and fragments, and 109 is used for AlbumDetailsActivity. The numbers only agree by convention. Any onActivityResult that switches on them has to repeat the same magic value, and a typo would go unnoticed.

My plan is to give each target activity a public static REQUEST_CODE that keeps the current value, and to point every caller at it. In this file that means AddToPlaylistActivity.REQUEST_CODE and ArtistDetailsActivity.REQUEST_CODE. I put the constant on the callee and not in a per-caller constant like TopArtistsFragment's RC_FOR_ARTIST_DETAILS_ACTIVITY. Several unrelated screens launch the same target, so the callee is the one place they can all share. Result codes get the same treatment, so 10110 becomes ArtistDetailsActivity.RESULT_ARTIST_FAVORITE_STATUS_CHANGED.

The values have to stay numerically identical. Any onActivityResult still comparing against 114, 110 or 109, here or in other classes, keeps working, but I should still look for such comparisons and switch them to the constants. Per-caller constants like RC_FOR_ARTIST_DETAILS_ACTIVITY also need checking, probably to confirm they hold the same value. This is a pure rename of literals, so there is no behaviour to test beyond one thing: each constant should equal the old literal, so that results still come back to the right branch.